In the video list, the age label on each video ("Just Now", "3 hours ago" and so on) is wrong by the device's UTC offset. On a UTC+5 phone a video created at 14:00 local is treated as if it were made at 19:00 local. Ages should count from the real creation time on any time zone.

In the bind method of RealmVideosRVAdapter, the created time is formatted with a SimpleDateFormat, which uses the device zone by default. Before the string is parsed back, the time zone is set to UTC. So the wall-clock text is read as UTC, and the resulting createdDate moves by the zone offset. Every age computed from it is wrong by that amount. On a zone east of UTC, a fresh video even lands in the future. The fix is to stop switching zones: format and parse in the same default zone, so createdDate is the same instant the video was created. Once the setTimeZone call is gone, the TimeZone import is unused and can go too, and the comment should describe the new behaviour.

Going through a string still drops milliseconds, but that does not matter for these labels. A test should run with a non-UTC default zone and check that rows with known creation offsets show the expected labels, such as "Just Now" and "45 minutes ago".